The order food detail adapter loads dish images through calls whose names are unclear (e_2.e, p, c, Q, q, J, plus an unexplained helper g.c.b.a.a.t and a cast to j_2). Nobody can tell at a glance what the requests do, so the image code is hard to review or change safely. The wanted outcome is that these image loads read as ordinary Glide calls, matching the other adapters. Image behaviour stays the same: full image with thumbnail, placeholder, centre crop, and the placeholder-only fallback.

Today the bind code builds image requests from e_2.e(activity) with a chain of one-letter calls. Reading each call site, p takes the URL, c applies a crop, Q takes a second request built from images[0] as a thumbnail, q takes the place_holder_square drawable, and J hands the result to viewHolder.imageView. When there are no images, the code casts the result of g.c.b.a.a.t(...) to j_2 and calls J. The chain matches Glide's fluent API, so I am naming it that way: Glide.with, load, centerCrop, thumbnail, placeholder and into, with RequestBuilder as the cast type.

I keep the call order exactly, including the second centerCrop after placeholder, so nothing visible changes. I also keep the AppUtils.canLoadImages(activity) guard on every branch and the surrounding try block. For the two fallback branches I switch the unclear static helper to app.ui.helpers.ViewHelper.loadResource, which the deal adapter already calls with the same arguments: a drawable id, the request manager and a drawable id. The result still needs a cast because that helper returns a wider type. I should check that loadResource really does what g.c.b.a.a.t did, not just that the arguments line up. The RequestBuilder cast is raw, which is fine for into.

The imports move from g.d.a.e_2 and g.d.a.j_2 to com.bumptech.glide.Glide and RequestBuilder. The same renaming is going through the other adapters, which use e_2.f(context) or e_2.e(activity) for Glide.with and call ViewHelper helpers such as loadDrawableWithPlaceholder and resolveStyleAssetWithIndex. A test should confirm three things. Nothing loads when canLoadImages is false. The two-image path requests images[1] with images[0] as thumbnail and the square placeholder. The no-image paths put the placeholder into the view.